The two location-polling routines in NearByServiceActivity, waitForLocation and locateProvince, each copy pollHandler into a local Handler before posting and re-posting their runnables. The copy adds nothing and makes readers wonder whether a different handler is meant. Both routines should read more plainly, with their polling behaviour unchanged.

Both waitForLocation and locateProvince create a local final Handler set to pollHandler. They post an anonymous Runnable on it after 1000 ms, and the runnable re-posts itself every 1000 ms until getLocation returns a location. The alias is probably left over from a time when anonymous classes could only capture final locals. Inside an inner class, though, an instance field can be used directly, so the local variable is just noise. I could keep it and rename it, but referring to pollHandler at the first post and at the re-post inside run is simpler. It also makes clear that every post goes to the activity's single polling handler.

One edge case needs a check. The local captured the handler once, while the field is read each time run executes. If pollHandler is final, or never reassigned, behaviour is the same. I still need to confirm that nothing else assigns it. I also need to see whether Handler is still used elsewhere in the file, so the import stays valid. A test should show that each routine still re-posts every 1000 ms until a location arrives, then stops.